The Fresco animation listeners across the live widgets subclass an opaque `g.j.h.a.c` base class and override single-letter methods `a`, `b`, `c`. Nobody can tell which callback is the start, stop or frame hook. They should use Fresco's real listener API so the code is readable and maintainable.

Right now `AnimationFrameListener` imports `BaseAnimationListener` from `g.j.h.a.c` and overrides `a` and `b`, each taking an `AnimatedDrawable2`. The body tells me what they are for. `a` resets `lastFrame` to -1, so it is the start hook. `b` is the stop hook, and it goes through the Robust `PatchProxy` check. The names say nothing, and the package mixes the cryptic `g.j.h` with real Fresco imports. I'll point the import at `com.facebook.fresco.animation.drawable.BaseAnimationListener` and rename the overrides to `onAnimationStart` and `onAnimationStop`. The bodies stay the same, including the PatchProxy guard.

This is not just a local rename. Every subclass of the old base has to move in the same step, or the overrides will stop matching. That covers `EmptyAnimationListener`, `AnimationCallbackAdapter`, `FollowAnimatorListener`, `IconAnimListener`, `LockAnimationCallback`, `FansCountCallback` and `FansLayoutCallback`. Several of them take a nullable `a?` today. Under the new signatures the drawable is non-null `AnimatedDrawable2`, so null checks on it may need another look. `LockAnimationCallback` also reads the frame count through `c()`, which becomes `frameCount`. A test should confirm that start and stop still fire for each listener, especially the frame reset and the stop-time visibility changes.